The Glide module sets its daily cache signature with a class whose name, b_2 from package s2, gives no hint of what it does. Across the project, unclear wrapper names are being replaced with the real library types. The module should use Glide's own signature key type, with no change in behaviour, so the code is readable and maintainable.

Right now MyAppGlideModule builds its default RequestOptions with a signature of b_2(System.currentTimeMillis() / 86400000). That is the count of whole UTC days since the epoch, so cached images get a new key each day. The options are applied once per process, so the day stays fixed until restart. What b_2 is, is unclear from its name. It is probably a plain object-based key, because the adapters are moving from StringSignature to Glide's ObjectKey in the same way. Using com.bumptech.glide.signature.ObjectKey directly makes the intent clear.

ObjectKey takes any object and keys on its equals and hashCode. A Long day count therefore behaves the same, and I am not converting it to a string. The other options (centerCrop, the gray placeholder and error drawables) stay as they are. I still need to check whether b_2 is used anywhere else. A test should confirm that two requests made on the same day share a cache key, and that requests on different days do not.